The list adapters and click listeners across the app use throwaway parameter names like `i`, `l`, `viewgroup`, `convertview` and `accountitemholder`. Readers cannot tell at a glance what each argument is. Rename them to the conventional Android names (`position`, `convertView`, `parent`, `id`, `holder`) so the code is easier to follow. Behaviour must not change.

In `AccountItemAdapter.getView`, the parameters are `i`, `convertview` and `viewgroup`, and the local is `accountitemholder`. The method inflates layout `0x7f040023` only when the recycled view is null. Only then does it create and inject an `AccountItemHolder` and tag the row with it. It then reads the tag back, casts it, and sets `titleView` and `subtitleView` from `items.get(i)`. The logic is fine. The names just hide which argument is which. I'll rename them to `position`, `convertView`, `parent` and `holder`, which match the framework's own `getView` signature and what the neighbouring adapters already use or are moving to. I considered restructuring it into an if/else that reuses the holder created in the branch, but I'm leaving that alone. This is a rename-only pass, and the tag read is correct either way, as the existing comment explains.

The same treatment goes to the other adapters, the holder constructors (`this.adapter = adapter`) and the item-click listeners. Shadowing a field with a constructor parameter needs an explicit `this.` on the assignment, or it becomes a self-assignment. That is the one real risk here. No test should need to change. Existing list rendering and click behaviour should stay identical, and a compile-and-run pass over these screens is enough.